The audio call screen's view model no longer lines up with the call networking code it uses. It builds the call repository as if it were a regular class, calls request helpers and API accessors by names that do not match the current networking layer, and fills the hang-up reminder parameters with a method the parameter object lacks. The module therefore does not build, and calling, accepting, cancelling, rejecting, rating and hang-up reminders cannot work. The view model should use the networking layer as it now stands, with no change to what each call sends or how results reach the screen.

Right now AudioLineViewModel builds its repository lazily with `CallRequests()`. CallRequests is declared as an object, so it cannot be constructed, and the lazy holder should just return the singleton. Each action goes through requestWithState, except cancel and reject, which use requestGlobalWithState. The result LiveData is the second argument in every case. hangupReminder builds a RequestParams, puts "cname" with `put`, and calls `CallApiProvider.api().hangupReminder(params)`. The other call code reaches the service through `CallApiProvider.getApi()`, and CallApi names that endpoint getHangupReminder and takes a Gson JsonObject body. So both the accessor and the method name here are out of date.

The cause is that the networking layer now uses standard names. CallApi takes Retrofit's `@POST`/`@Body` with JsonObject in place of the types with unclear names, and CallRequests fills parameters with `addProperty`. The view model never followed. The fix is to match it: use the `request` and `requestGlobal` helpers from os.social.android.ext in place of the `...WithState` variants, use `addProperty` for "cname", and call `getApi().getHangupReminder`. RequestParams probably resolves to JsonObject, since it has to be passed to a JsonObject parameter. I still need to confirm that. I could have wrapped the old names in adapters, but that keeps two vocabularies alive, so I'd rather fix the calls.

Behaviour has to stay the same. Cancel and reject must still use the global variant, presumably so they finish even when the screen goes away. The others stay on the view-model-scoped one. I need to check that `request`/`requestGlobal` take the same block-then-LiveData arguments and post the same ApiState values. I also keep callAudio passing null as the third argument to startCall, and keep score's argument order, where callType comes last. CallPollHandler now calls `requestCallRevenue` and reads `pollIntervalMs`. The rest of this view model and the activity probably need the matching renames, and I should check them in the same pass.

A test should check three things. First, that hangupReminder sends a body whose only key is "cname", carrying the call's channel. Second, that cancelCall and rejectCall post to their LiveData through the global path. Third, that callAudio, acceptCall, getUserInfo and score deliver ApiState results to their LiveData as before. Beyond that, the module should compile with CallRequests used as an object.